The task-tab screens each reach the shared database helper for the signed-in user and the per-tab badge counts through their own differently named calls: getUser(), user, currentUser(), and setStateCount, saveCount, updateStateNumber. The same operation should go through one consistent way of fetching the current user and one for saving a tab's seen count, so every screen stores and compares badges the same way.

In this activity, init() loads the user with getUser(), and the page-change listener and updateCount store the seen count with setStateCount(userId, projectId, state, count). Sibling screens do the same job through other spellings: instance.getUser(), instance.user, database().currentUser(), saveCount, updateStateNumber. They all key rows by user id, project and tab position, and fall back to user id 0 when no one is signed in. I am moving all of them onto getInstance().currentUser and saveStateNumber, the names MyTaskActivity already uses for saving. I am not adding a wrapper that keeps the old names alive, because that would leave the duplication in place. CurrentTaskFragment keeps its week/month split under its own names.

Here only the names change. The user?.userid ?: 0 fallback stays. So do the comparison against the stored count and the empty-text-means-0 parsing. I still need to check that getStateNumber keeps returning a row with .count. I also need to check that saveStateNumber overwrites the stored count rather than adding to it. A test should pin down that a count saved for a tab is read back by getStateNumber for the same user, project and tab. It should include user id 0, and a later higher count should be badged again.